The settings screen has no way to choose the AI level. Players should be able to pick one of two levels, have the choice saved and logged like the sound and vibration switches, and have going to the app review noted in the player's statistics.

In this file the settings jobs follow one pattern. Each is a SettingChange that takes the view model, an analytics event such as SettingSwitchSound or SettingSwitchVibration, and a copy function on the stored settings. The AI level fits the same pattern, so I add a job with SettingSetAILevel(level) and copy it into aiLevel. I am not writing a separate save path because that would skip the logging the other jobs get. The view model's setAiLevel launches this job, and the screen maps the dropdown label to a level by taking its index plus one. The level is therefore 1 or 2, and the screen indexes its labels with aiLevel minus 1. An out-of-range stored value would probably break that lookup.

The rate-app step is different because it touches statistics, not settings. It reads the first emitted statistics from statisticsRepository, copies them with hasReview set to true, and writes them back. A test should check that aiLevel persists and the analytics event fires, and that hasReview becomes true while the other statistics stay as they were.